The Robolectric tests for the work report, assigned work and memo screens each repeat the same boilerplate. Each one builds epoch seconds from a Calendar, hand-writes the multipart file-part map key, reads and sets TextViews by casting findViewById, fires the submit menu with a fresh RoboMenuItem and then idles, and loops through the add-attachment button, chooser and file picker. This duplication makes the tests long and easy to get subtly wrong. The screen tests should share one set of small helpers so each test reads as the user's steps, and the new memo test can reuse them too.

The shared base class WorkScreens already has helpers like click, chooseItem, pickFile, texts and a tiny text(String) that turns a string into UTF-8 bytes. Yet each subclass still carries its own plumbing. AssignedWorkTest and WorkReportTest both compute a Calendar-based seconds value inline. Both build the `"file-0\"; filename=\"…"` map key that Api.createAttachments expects. Both call onOptionsItemSelected(new RoboMenuItem()) to submit, and both loop over file names to click button_addattachment, choose item 0 and pickFile. They also cast to TextView everywhere just to read or set text. The memo test I'm adding would need all of this again.

I'll lift these into static helpers on WorkScreens. The attach(Activity, String...) helper drives 添加附件 and then 本机文件 for each name, using the name itself as the file content. That makes the text(String) helper redundant, so I fold it in and drop it. The filePart(name) helper returns a single-entry map in the createAttachments naming, with text/plain content equal to the name. The seconds(year, month, day) helper zeroes hours, minutes and seconds the same way the inline code did. The str, error and type helpers wrap the TextView casts for reading text, reading getError as a string and setting text. The submit helper fires a RoboMenuItem and then idles. There's also a non-static stored(table, index) helper to read back what the fake server saved, since it needs the instance's server.

I'm choosing a single-file filePart over keeping per-test LinkedHashMaps with two files. The API-level setup only needs some attachment to exist, and the UI tests still cover multiple attachments through attach. Because of that, WorkReportTest's send drops to one file, and its return value goes unused, so it can become void. One edge case is Calendar: seconds does not clear MILLISECOND, same as before, and dividing by 1000 truncates any stray milliseconds, so values match the old inline computation. error uses String.valueOf so a missing error reads as "null" rather than throwing.

Subclasses then lose their now-unused imports: TextView, MediaType, RoboMenuItem, LinkedHashMap and Map. WorkScreens gains imports for TextView, JsonObject, MediaType, RequestBody, RoboMenuItem, Calendar, Collections and Map. texts() can use the imported TextView instead of the fully qualified name. AssignedWorkTest and WorkReportTest each also get an openAdd helper for their own list screen, but that stays local because the activity types differ.

The tests themselves pin behaviour. The existing assigned-work and work-report flows must still pass with the helpers swapped in, since the shapes of uploads and dates are unchanged. The new memo test should exercise attach-like picking, submit and stored to confirm the shared helpers work on a third screen.